The form-editor tests (weight, mood, exercise, dose) set up their user and check results through test-only shortcuts. They mint an account token and sign in through a host helper, then read the server's log list directly with that token. So they never exercise the real sign-in-and-sync path a person goes through, and they check uploads in a way no real client would. The tests should register the user the way another device would and sign in with the actual email and password. Uploaded logs should be checked as that other device sees them, so the tests show end-to-end behaviour.

Right now each test calls DiaryHost.account(email) to get a raw token. It calls DiaryHost.signIn(email, condition) to land on a DiaryActivity, and later polls DiaryHost.get(token, "api/logs") to see what reached the server. In the weight test file, both withoutAWeightDoneShowsItsMessageAndSavesNothing and the logWeight helper follow this pattern. The problem is that the token and the sign-in are shortcuts. The app never goes through its own credential sign-in and first sync, and the server is read with a privileged token rather than as a registered user would read it.

I want to replace this with a registered "other device" for the same person. OtherDevice.register("Ann Lee", email) creates the account. AppHost.signInAndSync(email, "secret123", condition) drives the app's real sign-in and waits on the same readiness condition as before. me.logs() reads the server-side logs from that device's view. That keeps a single user identity across app and server. I could instead keep DiaryHost.get and only change the sign-in, but then the assertions would still bypass the client's view of the account. Probably OtherDevice.register uses "secret123" as the password, since the sign-in relies on it, and I need to confirm that.

The assertions themselves must not weaken. The empty-weight case must still show "Please enter your weight", leave the editor open, keep the local OALogDao empty, and report zero logs through me.logs(). The logWeight path must still wait for exactly one log and check that its type is "WeightLog". The same change applies to the mood, exercise and dose tests. The dose test also uses me.post for prescriptions and moves to HostServices.runNext and AppHost.waitLoaded, so those helpers need to exist.